Click handling across screens is wired through a jumble of near-duplicate view extensions with different names and call shapes. Examples are launchOnClick, clickWithScope, clicks, click, p, setOnClick and onViewClick. Views should all use a single shared click helper, onClick, so behaviour is uniform and the code is easier to read and maintain.

In this activity, the confirm button is wired with `tvConfirm.launchOnClick(onClick = { onConfirmClick() })`. That uses a named-argument form that no other screen shares. Elsewhere the same job is done by `clickWithScope`, `clicks`, `click`, `p`, `setOnClick` and `onViewClick`. So reading any screen means working out which wrapper it uses and what that wrapper does differently. I can't tell from the call site alone whether `launchOnClick` adds coroutine scoping or debounce. I'll check its body before retiring it, so the confirm button doesn't quietly lose behaviour.

The fix here is to import `unnamed.onClick` in place of `unnamed.launchOnClick` and write `tvConfirm.onClick { onConfirmClick() }`. The other call sites move to the same trailing-lambda form, some with their own import swapped. Once no caller is left, the old helpers can probably be deleted, but a project-wide search has to confirm that first. A test should pin down that tapping confirm runs `onConfirmClick` exactly once per tap.